Toasts across the app go through several different helpers and signatures. Some calls are ToastHelper.show, others ToastUtils.showMessage, ToastUtils.showToast, or a show overload that takes a context. Device-state copying in the camera screens also relies on a converter that is not clearly a deep copy. The goal is one context-free toast entry point and an explicit deep copy of device state, so that editing a camera's copied params never touches the original state.

In the camera test fragment, the offline check on tv_play_icon calls ToastHelper.show("设备已离线, 请恢复后再试"). When the camera list is built, DeviceStateConverter.copy(deviceStateBean) produces a DeviceStateBean whose params are then turned into a CameraParamBean through gson. Other screens do the same job with ToastUtils.showMessage, ToastUtils.showToast, or show(activity, msg). I am consolidating on a single app-level ToastUtils in com.norvitec.smartlife.util. It takes either a String or a string resource and uses the application context, so callers inside view models and observers no longer need a page reference. I am not wrapping the old helpers. Keeping the old names would leave the inconsistency in place, so I repoint the imports and remove the ToastHelper import here.

For the copy, I am replacing copy with deepCopy. It round-trips the object through Gson using its runtime class and returns null for null input. That gives every camera channel its own params, so when one channel's CameraParamBean is changed, the shared DeviceStateBean is left alone. DeviceControlFragment does the same camera construction and needs the identical change. Any remaining ToastHelper or copy callers still need a search. A test should check that deepCopy returns a distinct object whose nested params are also distinct, that it returns null for null, and that string-resource toasts resolve correctly through the app context.